The binding classes' static inflate factories wrap each DataBindingUtil.inflate result in an explicit cast to their own type. Since that method is generic and infers the return type, the casts are redundant and produce lint/IDE warnings across many binding classes. Remove the noise so the factories read cleanly, with no change in behavior.

In RelationDialogBinding, both inflate overloads that take a DataBindingComponent currently cast the result of DataBindingUtil.inflate to RelationDialogBinding before returning it. DataBindingUtil.inflate is generic in its binding type, so from the declared return type the compiler already infers it as RelationDialogBinding. The cast adds nothing and only triggers redundant-cast warnings. The same pattern appears in many other binding classes, including some that pass an explicit type argument such as DataBindingUtil.<ActivityWebBinding>inflate. I will drop the cast everywhere and leave any explicit type arguments as they are.

This is purely a compile-time cleanup: the generic method still performs an unchecked conversion, so a layout bound to a different type fails the same way it did before. The layout id, the null root, and attachToRoot stay as they are, and the overloads that delegate to these still need a look for the same cast. A test only needs to confirm that each factory still returns a non-null binding of the expected type for its layout.